In the sent-count helper class, database lookups can crash the app when something goes wrong before the query result is obtained. The expected behaviour is that the SQL error gets logged and the method returns normally. Instead, cleanup throws a NullPointerException that hides the original error.

The three methods in SentCount open a database, run a query into a cursor, and catch SQLException so they can log it through CommonMethods.prtMsg. Each finally block calls cursor.close() and then db.close() without any check. If the query throws before cursor is assigned, cursor is probably still null at that point. The finally block then throws a NullPointerException. That replaces the logged SQLException, and db.close() never runs. So the catch block, which is meant to absorb failures, does nothing useful.

I'll wrap each cursor.close() in a null check and keep db.close() unconditional after it. The change stays local to the three methods, and the return values of sentCount and route are unaffected. Whether db itself can be null at close time still needs a look. A test should force a query failure, for example by using a missing table, and assert that the method logs the error, returns without throwing, and closes the database.